Releasing an EffectFrameBuffer does not reliably free its GL objects. `release()` queues the deletions for later and clears the handle fields right away. By the time the queued work runs, it reads zero instead of the real texture, framebuffer and renderbuffer names. The GL resources leak each time a buffer is released. The queued cleanup should delete exactly the objects the buffer owned when `release()` was called.

Right now `release()` hands `this::deleteTexture`, `this::deleteFramebuffer` and `this::deleteRenderbuffer` to `tasks.StreamUtils.execute`. It then sets `texture`, `framebuffer` and `renderbuffer` to 0 on the next line. Each delete method reads the instance field when it runs, not when it is queued. If `execute` defers the work, which is probably the point of routing it through there, each delete sees 0 and asks GL to delete name 0. GL ignores that, so the real objects are never freed. There is also a risk that the buffer gets re-initialised before the task runs. The delete would then destroy the new object instead of the old one.

The fix is to capture each handle in a local final variable before zeroing the field. The lambda passes that value in, and each delete method takes the id as a parameter instead of reading the field. I prefer this over delaying the zeroing until after the task runs, because `release()` must leave the object clean immediately. Doing the delete synchronously would bypass whatever thread `execute` targets. `FrameBufferTexture` has the same pattern with `AppContextHolder.post` and needs the same treatment. The delete methods here are public, so any outside callers of the no-arg forms still need a look. A test should call `release()`, then run the queued tasks, and check that the original non-zero ids reach the GL delete calls.